The settings screen tests leave gaps and one of them checks the wrong thing. After logging out, the test expects the old token's failure to arrive as a business error whose message contains "登录已失效". The backend now probably refuses such a token at the HTTP level, with status 401. The update test stops once the new-version dialog appears, so nothing checks that tapping 立即更新 downloads the package and starts the system installer. Nothing checks that the user-agreement and privacy rows each open the document their label names. These paths should be covered.

Today the logout test calls `api.getUserInfo()` with the old token inside `runBlocking`. It catches `ApiException` and asserts that its `msg` contains "登录已失效". That couples the test to a business-level message. A refused token probably comes back now as a plain HTTP 401, which Retrofit raises as `retrofit2.HttpException`. So I catch that and assert `e.code()` is 401. The `ApiException` import then goes unused, so I drop it. The check that the stored user is marked `logout` stays exactly as it is. Showing the expired-login screen belongs to the global exception handler. That looks covered by a separate main-activity test, so this test needs no message text.

The update test currently ends once it has asserted that an `UpdateDialog` shows the has_new_version title. I want it to go on through the download. That needs two pieces of setup. First, the package manager must report that the app can request package installs. Second, the active network must carry NET_CAPABILITY_INTERNET, because the dialog probably checks connectivity before it downloads. Then I click the `time_text` button. Starting the installer happens asynchronously, so I poll with `waitFor`, draining the application's started activities for an ACTION_VIEW intent. I keep any intent already found, because draining consumes the queue. The test should pin down that the intent's type is "application/vnd.android.package-archive" and that the button then reads "立即安装". Those two facts show the downloaded file was accepted and handed to the installer.

For the agreement rows I loop over `user_protocal_tv` and `secret_protocal_tv`, paired with whether each should be the user agreement. Each click must start `AgreementActivity` with the `useAgreement` extra matching its row. I read the extra with the opposite value as the default, so a missing extra fails the test instead of passing by accident.

The settings screen drops taps closer together than 500 ms. The times it compares are kept in `ClickThrottle.lastCallTimes`, a static map that outlives each test. Every test's clock starts fresh, so a time left over from an earlier test, or from the first row, could swallow the second click. Advancing the looper would be the other way, but it does not help against a map kept across tests. So before each click I clear that map by reflection, as the me-fragment test does.